The visibility tracker and the scheduler dispatch add, remove and "greet new listener" work through classes with unclear names (TaskManager$2, TaskManager$3, ViewVisibilityTracker$1). They tie nothing to Scheduler, and a reader cannot tell what each one does. I want these jobs to be clearly named and documented, and to sit next to the code they serve. Behaviour must not change: adding a check starts the frame loop, removing the last check stops it, and a new listener still hears about views that are already attached.

Right now Scheduler.removeTask and ViewVisibilityTracker.scheduleRemove both dispatch a TaskManager$3 built from the scheduler and the check. scheduleAdd dispatches a TaskManager$2, and adding a listener runs a ViewVisibilityTracker$1 off the main thread. The names say nothing about the work, and a comment in the tracker even has to explain that the binary name $1 belongs to a different task than the local UpdateTask. I plan to make the two scheduler jobs static nested classes of Scheduler that ViewVisibilityTracker can still reach. AddCheckTask puts the check into pendingTasks, wrapped in an Action that calls task.run(), and then calls scheduleIfIdle, which already refuses to start a second loop. RemoveCheckTask removes the check and runs ResetFlag only when pendingTasks is empty. The listener job becomes AttachedViewsTask inside the tracker. It copies getTrackedViews while synchronized on the tracker and calls onAttached for each view outside the lock, so a listener callback never runs while the tracker is locked.

I keep the dispatch arguments exactly as they are. After the switch I still need to search for any remaining uses of the old dollar-named classes before I delete them. A test should check four things. After an add, the check is pending and the loop starts exactly once. Removing a check that is not the last one leaves the loop running. Removing the last check triggers the reset. A late listener receives onAttached for every view that was tracked before it arrived.